Event posting across the app still goes through the old `com.pelrorex.tryfits.common.eventbus.EventBus` class. The shared common module now puts event posting in its `event` package behind `EventBusHelper`. Every caller, including the diet add popup's breakfast, lunch and dinner buttons, should post through that helper so the code builds against the new location and events keep reaching their subscribers.

Right now `DietAddPopup` imports `com.pelrorex.tryfits.common.eventbus.EventBus` and calls its static `post` with `FadAddEventData` carrying meal code 1, 2 or 3, depending on the layout tapped. After posting, it invokes `callback.onClosed()` when a callback is set. The need is a move: posting now sits under `com.pelrorex.tryfits.common.event` as `EventBusHelper`. I plan to swap the import and the three `post` calls and change nothing else. The same meal codes go out in the same order relative to the callback.

A wrapper or alias that keeps the old name would split the code across two entry points, so I'm changing call sites directly. Many other classes need the same swap, among them `HttpSubscriber`, `HttpCompletable`, `RabbitMqClient`, `UpdateService`, the home fragments and adapters, and the run and diet activities. I still need to check that `EventBusHelper.post` accepts an arbitrary object and delivers it to existing subscribers just as before. I also need to check how registration is handled. A test should confirm that tapping each meal layout posts a `FadAddEventData` with the right code, and that the callback still closes the popup.